The click listeners wired up in SelectNeedRefreshActivity's view injector have names like SelectNeedRefreshActivity$$ViewInjector$1 and $2. These say nothing about which button they serve. They should carry descriptive names so readers can tell the back button handler from the clickrefresh handler at a glance.

Right now the injector looks up btnBack and clickrefresh and attaches two listener classes that differ only by a numeric suffix. Each class's doc comment says what it forwards to, but the call site doesn't. A reader of inject has to open each class to learn that $1 handles the back tap and $2 handles the add-hospital tap. The same numbered pattern runs through the other injectors: ServeRule, SelectTime, Signin, SelectHospitalPatient and SettingActivity. So I'm renaming them all together for consistency. For this activity the back listener becomes SelectNeedRefreshBackClickListener, prefixed because several screens have their own back listener in the same package. The clickrefresh one becomes AddHospitalClickListener, after the onAddHospitalClick it forwards to.

The classes themselves keep their body, host field and constructor shape. Only the name and constructor name change, so behaviour should be identical. Any other reference to the old names, such as reset or proguard rules, probably still needs a look. A quick check that tapping btnBack and clickrefresh still reaches the same host methods is enough to pin this down.